The coffeemaker and the milk frother output slots misbehave with some inventory clicks. Pressing a hotbar number key over the output puts the preview into the hotbar, but the batch is not properly brewed or foamed from the inputs. Clicking the output while holding a stack that has no room for the whole batch still goes ahead with the craft. A double-click that gathers matching items can pull from the output preview and craft. Each of these should behave like a normal take: a hotbar key crafts the batch into that slot, a stack without room takes nothing, and a double-click gathers only real items.

Both menus use a virtual CraftSlot backed by a `result` list that holds a preview. Crafting happens in `tryRemove` on the server through `craftBatch`. `onTake` clears the preview and calls `refreshOutput`. Today `tryRemove` returns empty only when the preview is empty. It ignores `max`, so a batch is crafted even when the held stack cannot take all of it. The hotbar swap path does not go through `tryRemove` at all. It takes the slot's item directly and calls `onSwapCraft` and then `onTake`. Since `onTake` only clears and refreshes, the preview goes into the hotbar without a matching craft of the inputs. The double-click gather also treats the output like any other slot, so it can pull from the preview.

I want to keep hotbar swapping as a way to take the output, not block it, so I will make the swap actually craft. `onSwapCraft` can set a `swapped` flag on the slot. Then `onTake` on the server sets the stack's count to whatever `craftBatch(player)` produces. The stack already sitting in the hotbar becomes the real result, and if crafting yields less or nothing, the count follows. The flag has to be reset after every take, on client and server, so a later normal take is not treated as a swap. For held stacks, `tryRemove` should refuse when the preview count exceeds `max`. The batch is all-or-nothing, so taking part of it is not an option. For the double-click, overriding `canTakeItemForPickAll` to exclude the CraftSlot is simpler than special-casing PICKUP_ALL in the click handling.

The same fix goes into CoffeemakerMenu and MiniMachineMenu, because the frother probably shares MiniMachineMenu's output slot. The comment in the coffeemaker that says `amount` and `max` are ignored needs to drop `max`.

The tests should pin down all three behaviours on both machines. For the coffeemaker, 8 beans and 4 mugs swapped to hotbar slot 3 give 2 espresso there. That leaves 2 mugs and no beans. Then, with fresh beans in place, putting a held stack of 15 espresso on the output returns all 15 and leaves the 8 beans alone. A double-click with one espresso carried gathers 3, and the beans are still untouched. For the frother, 3 milk cups swapped to hotbar slot 4 give 3 foam cups and an empty input. A held stack of 50 foam cups takes nothing, and a double-click gathers 4 while the 20 milk cups stay.

I call `broadcastChanges` before each click, which is probably what lets the server compute the preview first. Without it, the test might pass only because the preview is empty.